The select-all checks for units and geozones in the select units presenter use cryptic local names, cS and cT. They survive only because a comment explains them, and only in the unit method; the zone method has no such comment. I want the counts renamed so that each method reads clearly on its own. The three-state result (all, some, none) must stay exactly the same.

Right now isAllUnitSelected and isAllZoneSelected each run two Realm queries over non-stub records. One counts those with isSelected true, the other counts all of them. The results go into cS and cT. The method returns true when the two counts are equal, null when both are non-zero but differ, and false otherwise. In the unit method, a comment exists only to say what cS and cT mean. That is a sign the names are the problem. So I'll rename them to selected and total and drop that comment, since the names now carry the meaning. The three-state example comment stays because it documents behaviour, not naming. The same holds for the zone method's "same rule" note.

This is purely a rename. The queries, the comparison order and the branches stay as they are. That includes the quirk where 0 of 0 yields true, which the existing comment already spells out. I won't fold the two methods into a shared helper, even though they are near-duplicates over Unit and Geozone. That would widen a readability change into a structural one. Similar renames are probably worth doing in nearby code with item1/item2 or l1/l2 names, but each stands alone. A test should pin down true for all selected, null for partial, false for none selected, and true for the empty case, for both units and zones.